The annotation that registers persistence indexes is called `AIndex`. That prefixed name is out of step with how we want annotations named and reads awkwardly on every index class. Index declarations like PathLookupIndex should use the plain name `Index`. The index name and storage options each class declares must stay exactly as they are.

Today PathLookupIndex carries `@AIndex(name = PathLookupIndex.INDEX_NAME, options = { BRANCHED, COMPRESSED })` and imports the annotation from `org.solmerio.engine.persistence.index`. The annotation type is becoming `Index` in that same package. Every index class that uses it must switch its import and annotation, or the build breaks. That includes ImpactedTestsIndex, LineCoverageIndex, the architecture indexes, TrackedFindingsIndex and AbapIncludeIndex, among others. Here the only change is the import and the annotation name. The name argument and the option set stay the same, so the stored index identity should not change.

I'm renaming rather than keeping an `AIndex` alias or deprecating it, because a partial migration would leave two names for one concept. One thing still needs a look: whatever reads the annotation reflectively, probably the index registry or schema code, has to refer to the new type. I also need to check that no class in that package already has a simple name `Index` that would clash. A test should confirm that PathLookupIndex is still discovered under INDEX_NAME with BRANCHED and COMPRESSED options.